Screen-size and dp/px conversions for ad slot sizing go through two different helpers across the app. Some call sites even mix them in a single expression, and one also uses a different field name for screen width. The ad sizing code should use one consistent source for screen width and unit conversion, so that feed and native ad widths are computed the same way everywhere.

In BaiduFeedsView, the native ad slot width comes from DensityUtils: px2dp of DensityUtils.screenWidth minus dp2px(24f), with height 0 and max count 7. Other places already reach for ScreenUtils from com.to.base.common. FeedsLockActivity mixes DensityUtils.px2dp with ScreenUtils.screenWidth and dp2px. AdSlotConfig uses DensityUtils.SCREEN_WIDTH rather than screenWidth. Having two helpers means the width can come from one source and the density from another, which risks subtly different ad sizes.

I'll standardize on ScreenUtils, since it is already in use and probably offers the same screenWidth, dp2px and px2dp members. In this file that means swapping the import and the three references while keeping the 24dp margin, the px2dp wrapping and the max count. The existing comment about width in dp stays accurate. The same swap is needed in CommonCleanResultFragment, AdSlotConfig, DeepCleanFragment, PowerConnectedActivity, FeedsLockActivity and NotifyResultActivity. Once all callers move, the DensityUtils import goes away in each. It is worth checking that ScreenUtils.screenWidth is initialized as early as DensityUtils was. A test should pin that the slot width equals (screen px − 24dp in px) converted to dp, for example 336 at 1080px and density 3.